Entering a TCP or TLS test switch setup in the feedback box crashes the app when the port line is not a number, for example a typo. By then the old temporary switch keys have already been cleared. Instead, a non-numeric port should be treated like the "off" command, falling through to the existing else handling rather than throwing. That way a bad entry never crashes the screen or leaves the preferences half-updated.

Right now the TCP path only checks that there are more than 2 lines and that the first line is "tcp:on". Then it calls Integer.parseInt on content[2].trim(). The existing comment says a non-numeric port throws NumberFormatException after the temp keys have already been removed. The TLS path is built the same way: it needs more than 3 lines and a first line of "tls:on", and then reads the port from content[3]. That path probably parses it with Integer.parseInt too, and is worth a look to confirm.

I could wrap the whole branch in a try/catch. That would still run the preference writes in the wrong order, so state could end up partly changed. Instead I'll add a small static helper that returns the parsed Integer or null, and test it in both if conditions. A bad port then goes to the else branch, the same as "tcp:off". Inside the branch, parseInt stays and can no longer throw, because the guard already ran the same trim-and-parse. The TCP comment should change to say that bad ports now go to the else branch. Null from the helper covers empty strings and whitespace-only lines. Tests should cover "tcp:on" and "tls:on" with letters in the port line: no exception, the else-branch outcome applies, and valid numeric ports still get stored.